Users can save docs, videos and doubts, but the app has no screen where they can see everything they saved. We want a "My saved list" screen. It should show counts for docs, videos, saved doubts and marked questions, plus a recently-saved list, and let the user open each section in full. Users also need to be able to remove a saved item and not have it come back when the screen reloads.

The Retrofit interface currently covers marked-for-review questions and tests, course search and feedback. It has nothing for fetching saved docs and videos, saved doubts, or removing a saved entry. The saved-list screen needs three backend calls: one returns a list of SavedContent that the screen splits into docs and videos by isVideo, one returns a list of SaveDoubtList, and one removes an item. I follow the existing style. Each call is a @FormUrlEncoded POST with a @FieldMap of params, and the endpoint name is the method name. Removal returns WebUrlResponse, the same as the other status-style calls, so I don't need a new response type. The interface needs imports for SavedContent and SaveDoubtList.

The doc/video request and the doubt request are separate and can finish in either order. The content callback has to handle a null or empty result without hiding the doubt and question sections loaded by the other requests. Each section uses a singular or plural noun depending on its count and is hidden when the count is 0. Tests should pin down the counts ("2 Docs", "1 Video"), the TYPE and LIST extras passed when a section opens, and that a removed doubt stays gone after a reload.